The Baidu feed ad loader's listener accessors for close, closed, load, session and loaded callback are declared to return the narrower AdListener type. The loaders are moving to the base AdListener2 type for their listener. These accessors need to match, so that any listener a caller registers can pass through Baidu feed ad loading and closing. Today a listener that only implements the base interface cannot get through.

Each of the static helpers `getListenerForClose`, `getListenerForClosed`, `getListenerForLoad`, `getListenerForSession` and `getListenerForLoadedCallback` simply returns `baiduFeedAd.adListener` typed as `AdListener`. `ReportingAdLoader` now treats its listener as `AdListener2`, and `CompositeAdListener` shows `AdListener` as the richer type checked with `instanceof`. So the field probably holds the base type, and these declared return types no longer fit. One option is to cast to `AdListener` inside the accessors. That would throw for any listener that implements only `AdListener2`, so I widen the return types to `AdListener2` instead.

The cost moves to the call sites. Anything that calls an `AdListener`-only method on the result, such as `onError`, has to do the same `instanceof AdListener` check that `notifyFailure` now does. Otherwise it falls back to base methods like `onAdShowFailed`. I still need to check each caller of these five accessors, along with the matching accessors in `DrawFeedAdLoader` and `KsInterstitialAdapter`. A test should pin down two things. A plain `AdListener2` listener must go through a Baidu feed load and close with no cast failure. A full `AdListener` must still receive its error callbacks.